Image movies built from URIs can stall or come out wrong. A URI image that has never been loaded, or whose earlier load failed, gets decoded on request, but the caller is never told: no loaded or failed callback fires, the bitmap is discarded, and the task reports itself fully loaded even when decoding failed. Every URI task also starts its own pool of decoding threads, so a movie with many photos piles up threads. A track that needs more images than were supplied should reuse the loaded ones up to its count. Its mid-slide zoom should also be checked.

In UriImageTask, states 0 and -1 take their own branch of the switch. That branch submits a runnable that sets state to 3, calls decodeUri(getUri()), and then sets state to 4. It ignores what decodeUri returns, calls no callback, and reaches 4 whether decoding worked or not. State 2 already does this properly when the request is for level 4: it decodes, keeps the bitmap and answers the callback. So a task that is unloaded or failed, which is the case that most needs an answer, is the one the caller never hears back from. Anything waiting on a callback, such as an ImageTaskGroup loading a movie, probably just hangs.

The simplest fix is to let 0 and -1 fall through into the state-2 branch and to widen its condition to requestLevel == 4 || state != 2. State 2 keeps its old rule, decoding only for level 4. States 0 and -1 decode at any level, because they have nothing to give back. I prefer this to adding callback and bitmap handling to the separate branch, since that would copy the state-2 runnable and the two copies could drift apart again. The old comment also warns that state is not volatile and other threads may see a stale value. Sharing the path that already posts through mainHandler keeps every answer on the main looper, and I still want to look at how that path writes state.

The executor is an instance field set to Executors.newFixedThreadPool(4). Each task therefore owns up to four threads, and none are shut down. I will make it one static final pool so that all tasks share four threads. A per-movie pool that is shut down on release would be neater, but no owner creates or tears one down today, so a single shared pool is the smaller and safer step.

The tests go in AnimationConfigTest. For the URI task I point it at a cache-dir file that does not exist yet and call load(4, ...). The answer should be onFailed with state -1. Then I write a 40x30 PNG to that file and load again from -1. That should produce onLoaded with a 40-wide bitmap, the same bitmap that getBitmap returns, and state 4. The callbacks are posted to the main looper, so a helper sleeps and idles the main looper until the expected number of answers arrives or it gives up. For the shared pool I count Thread.activeCount(), load six fresh tasks at level 4 from state 2, wait for all eight answers, and assert that at most four new threads appeared. That count would be higher if each task still made its own pool. Level 4 from state 2 is the case the old condition already covered.

Two other behaviours go into this file too, because they concern the same movie config. A Track with three SlideSprites that is given only one image should end up with three copies of that image after config.load finishes, so a short image list fills the track's count instead of leaving empty slots. I need to check where the track's images are reconciled, since that logic probably lives in AnimationConfig or Track.

In the existing horizontal-transition test I will also draw a frame partway into the zoom, at OPENING_DURATION + 2 * image + image * 4 / 10. There I assert the drawn src rect's top is 8 and its right is 27. That is 0.9 of the 30x30 crop, pulled left and down, which fixes the interpolation that the renderer's draw calls report.